The protobuf message classes, ResponseMsg and its siblings, carry unknown fields through a type named f_2 from package h. They use the opaque constant f_2.f as the empty value and call p() for its length. Nobody can tell what these are. The classes should use the byte-string type that Wire's Message API expects, so that they read clearly and line up with the library.

ResponseMsg's convenience constructor passes f_2.f as the empty unknown-field payload. The full constructor takes an f_2 and hands it to super(ADAPTER, unknownFields). encodedSize adds value.unknownFields().p() after the code, msg and repeated data sizes. From how they are used, f_2 is probably a byte-string type, f its empty instance and p() its size. The names say none of that, which makes the class hard to maintain. It also ties the class to a type that probably isn't what Wire's Message signature declares.

I'll switch the import to okio.ByteString. The default constructor will pass ByteString.EMPTY, the full constructor will take a ByteString, and encodedSize will call size(). The meaning stays the same: null fields add nothing and unknown bytes are still counted. LogoutResponse, RequestMsg, ChannelInsertInfo and the others need the same edit, so that they read clearly and line up with the library too. The builder and the decode path in this file still need a check for any other f_2 use. A test should round-trip a ResponseMsg that has extra unknown tags. It should also check that encodedSize equals the length of the encoded bytes.